In BaseWebFragment, the local variable that holds the ViewModel store key is named `canonicalName`. The value actually comes from getViewModelKey() and may not be a class's canonical name at all, so the name misleads anyone reading the code. Rename it to describe what it actually is.

In onCreateView-style setup, BaseWebFragment gets the ScrollPosition view model from the activity's ViewModelStore. It uses the string returned by getViewModelKey() as the key. The comment just above already says fragments sharing a key share one ScrollPosition. Yet the local is called `canonicalName`, which suggests a class's canonical name. Subclasses probably override getViewModelKey() with arbitrary strings, so that name gives the wrong idea about how sharing works. I'll rename it to `viewModelKey` to match the method and the comment.

This is a purely local rename. The value passed to ViewModelProvider.get and the ScrollPosition class are unchanged, so keying and sharing behave exactly as before. No other file refers to the local, so nothing else needs changing. No new test is needed. Existing behaviour, where two fragments with the same key get the same ScrollPosition instance, should stay covered by whatever tests already exist.